Two Robolectric test classes each store reply rules their own way. NotificationListenerTest has a private rule helper that inserts a ReplyMessageDataItem on a background thread. ReplyActivityTest writes the same thread-and-insert logic inline. Tests should store a reply rule one shared way, as the app itself would, so any test can set up rules without copying this plumbing.

Right now NotificationListenerTest has a private rule(read, reply, app, contact = "All", ignore = "", enable = 1) function. It starts a thread, calls db().userDao().insertReplyMessage with a ReplyMessageDataItem, and joins the thread. It runs off the main thread probably because the DAO forbids main-thread access. ReplyActivityTest repeats this inline when it inserts the Whatsapp "hello"/"bye" rules. The fix is to move rule into the shared test helper file, which already has db() and storeApps. It keeps the same signature and defaults, so existing callers in NotificationListenerTest compile without edits.

Making it a top-level function avoids a base class or a copy per test class. NotificationListenerTest then no longer needs its ReplyMessageDataItem and kotlin.concurrent.thread imports. ReplyActivityTest switches to rule(it, "ok", AppConstants.WHATSAPP_PACKAGE) and drops the same imports. The helper file needs the ReplyMessageDataItem import, and I still need to check that `thread` resolves there. The existing assertions in both tests should pass unchanged.